The ad-adapter initialization path in the dispatch task is very hard to read. The classes it uses have short names that say nothing about their role: the initializer, the per-adapter callback, the timeout listener, the task that starts an adapter, the config entry, the adapter exception, the status event and the combined future. The local variables carry generic names too, and there is a leftover unused local. Give these types and variables names that describe what they do, so the flow can be followed and reviewed. The adapter initialization behaviour must not change at all.

Case 14 of DispatchTask reads a CLD response string and takes "initializer_settings" and then "config" from it. For each key it does the following. It makes a lock and a settable future. It wraps the future in a timeout from cl.n, with the limit read in seconds from the adapter-init timeout flag and scheduled on initializer.k. It reports the name to initializer.l and sends a state-3 status event to initializer.o. It takes a start time and attaches a timeout listener on initializer.i. It builds a callback, parses the "data" array into a list of format/Bundle entries, calls e(name, false, "", 0), and queues the adapter start on initializer.j. Creating the adapter can fail; that failure becomes "Failed to create Adapter." on the callback. After the loop, hj.F combines the timeout futures, and an o0_2 completion runs on initializer.i.

None of that is hard logic. It is just buried under names like x90, w90, v90, ar, qj, pk0, s3_2 and yr0, and under locals such as jsonLoader2, jSONObjectOptJSONObject2 and next1. The comments already describe the behaviour, but a reader still has to map each short name back to its role. I want the types named for what they are. The initializer, the init callback, the init timeout, the init task, the adapter config, the adapter exception, the status event and the combined future each get a descriptive class name. The locals become response, name, adapterSettings, configs, data, entry, format, entryData and key. There is also `lq0<Object> emptyList = hj.b`, which is never used, so I drop it together with its import.

Java has no type aliases. Adding more comments would leave the opaque names in every signature. So the honest fix is to rename the classes themselves and move their files. I keep the scope to naming. Extracting the loop body into methods, or renaming the single-letter fields on the initializer (h, i, j, k, l, o) and its method e, would be a reasonable next step. Doing it now would mix a structural change into what should be a pure rename, so I leave those as they are.

The behaviour has to stay exactly the same. The start time is still taken after the timeout future exists. The lock, future, name and start time are still shared between the timeout listener and the callback. A key whose value is not an object still gets an empty config list. A malformed "data" array still keeps the entries already read. A missing "format" still becomes "", and values are still stored as strings through optString. The outer JSONException catch still logs "Malformed CLD response". Dropping the hj.b read should not matter, because hj.F is called straight after anyway. I also remove the cast on source.b, which only compiles if the field on ux is declared with the renamed initializer type. That change to ux probably needs making, and I should check it.

Beyond this file, I need to rename the classes and update every reference to them. That covers the initializer's nested interfaces (StatusSink, AdapterFactory, Adapter), the init task and the timeout listener. It also covers the callback's static finish helper and its doc comment, which mentions v90 by name. The DispatchTask adapter-init test needs its types updated as well. Other callers of these classes probably exist elsewhere in the project and need the same update.

The existing test already pins down the behaviour well, so it should stay as it is apart from the type names. It checks four adapters. "ok" ends ready. "bad" gets "Failed to create Adapter.". "broken" gets "Failed to initialize adapter broken: no initialize()". "slow" times out under a one-second flag, not ready and with latency of at least 900 ms. It also checks the parsed configs for "ok", that every name was reported as started, and that every status event has state 3. If that test passes unchanged apart from the renamed types, the rename kept the behaviour.